Several names in the input handler class say nothing about what they hold, or say the wrong thing, and that makes the touch, key, gamepad and fling code harder to read and review. One array-size constant is named as if it counted gamepad inputs, but it sizes the touch pointer arrays. Parameters such as event2, event0, event1, v1 and v2, and locals such as shift, embedThres and value, hide their meaning. Please give these names that match their role. Behaviour must stay exactly the same, with no change to logic, limits or thresholds.

The constructor sizes pointerIds, touchX and touchY with a local constant called MAX_GAMEPAD_INPUTS, set to 32. Those arrays hold touch pointer IDs and coordinates, and they are probably what gets passed to jniHandleTouch. They have nothing to do with gamepads. A reader who sees that name could think the touch arrays are tied to controller input. MAX_POINTERS says what the number bounds. Its neighbour MAX_KEYS already follows that pattern, so the two will read alike.

In onKey the incoming KeyEvent parameter is event2, and a local called event is then assigned from it. The two-name setup makes sense: event is probably replaced by a remapped KeyEvent when useDpadCodes or a similar path applies, and the first event must still be reachable. The problem is that event2 does not say it is the untouched one. I will rename it originalEvent and keep the local event as it is. The playerId lookup uses the device ID of the first event, and it must keep doing so. I also need to check the rest of onKey, past the part I am editing, and change every event2 to originalEvent so that nothing still points at the old name.

In the gamepad button dispatch, the local shift holds playerId << 28. It is not a shift amount. It is the player bit OR'd into each key code, as the nearby comment about bit 28 and 0x10000015 explains. The name playerBits fits that. Only the two places where it is used change, and the bit position stays at 28.

onFling has the worst names. event0 and event1 are the down event and the current move event, in the order that GestureDetector passes them. v1 and v2 are velocityX and velocityY. I will use those names, plus downEvent and moveEvent. The order matters here: the vertical test reads the second velocity and the horizontal test reads the first, so after renaming, the vertical branch must use velocityY and the horizontal branch must use velocityX, the same as now. embedThres is winWidth >> 1, which the comment above calls the minimum horizontal swipe, so I will call it minSwipeWidth. Every comparison stays exactly as it is: the >= and < edge checks, edgeHeight and edgeWidth as winHeight and winWidth >> 4, the winHeight >> 3 limit on vertical travel, and the velocity threshold of 200. The arithmetic x = move minus down and y = move minus down also keeps its direction, because applyFullscreen depends on the sign.

In onStateEvent, value is true when the MOGA connection action is ACTION_CONNECTED. Calling it connected makes the three uses read plainly: it hides the overlay, it latches mogaConnected, and it picks MogaON or MogaOFF.

I could add comments instead of renaming, but the comments would go stale next to misleading names, and everything I am renaming is a local or a parameter. No field, native method signature or public API changes, so no other file needs an edit. The @Override methods keep their signatures and only their parameter names change. No test needs new behaviour because nothing behaves differently. Existing tests for the fling edge zones, key dispatch with player two's device, and MOGA connect and disconnect should pass unchanged. If I write one, it should confirm that a fast horizontal swipe starting at the right edge still shows the system UI. That case would catch velocityX and velocityY being swapped during the rename.